On the download test screen, none of the buttons do anything when tapped. A tester cannot reach the single-thread download page, start or stop the download service, add a task, or open the task list. Each button should perform its labelled action, so the downloader can be exercised by hand.

In LoadTestActivity the onClick handler only calls v.getId() and throws the result away, so every button registered with this listener is dead. I'll switch on the id and give each button its action. download_test_singe_thread goes to go2LoadInfo(). The open and close service buttons call startManager() and stopManager() on mDownlaodTaskManager. downlaod_add starts ActivityTaskAdd with an explicit Intent, and downlaod_list starts ActivityAllDownloadTasks the same way, so both UI classes need importing. The id names are misspelled, but they have to match the layout resources exactly, so I keep them.

The sibling handlers in ActivityTaskAdd, ActivityAllDownloadTasks and LoadInfoActivity are just as empty, and they are being filled in alongside this one. Any id the switch does not list falls through and does nothing, which is fine.

A test should press each button and check that the right activity launches or that the manager state changes. After stopManager, running tasks should pause and no task should start until startManager is called.